The billing list screen and the tutorial pages call their analytics and window helpers through unclearly named classes in the com.bumptech.glide package, such as e_2.p and e_2.w. Nobody reading the code can tell that one call records an analytics event and another tells the window not to fit system bars. This makes maintenance and review error-prone and ties our code to a package it does not belong to. I want these call sites to use clearly named, purpose-revealing APIs. Screen behaviour and every recorded event name must stay exactly as they are today.

Throughout BillingListActivityNew, every analytics hit goes through e_2.p(context, name). It fires when the billing page is shown in onCreate, on each item click for weekly, monthly, quarterly, yearly, halfYear and free, on the purchase success, cancel and failure callbacks, in applyPurchaseEntitlement for each plan type, in the success dialog, and on the exit, manage-subscriptions, privacy and terms buttons. The older-Android branch of onCreate also calls e_2.w(window, false). Both helpers are imported from com.bumptech.glide, and their names say nothing about what they do. The tutorial activities have the same problem, and they also use d_2.j for child view lookups.

The usage makes the intent clear enough. The p calls take a context and an event string, so they log an event. The w call takes a window and false in the branch that sets up immersive mode, which matches WindowCompat.setDecorFitsSystemWindows. I plan to route event logging through a named AppEvents.logEvent in a logging package and call WindowCompat.setDecorFitsSystemWindows directly. AndroidX already provides that API, so there is no reason to keep a wrapper for it. In the tutorial pages, d_2.j becomes ViewBindings.findChildViewById in a databinding package, and they gain the androidx.core.view.WindowCompat import.

I could have given the existing helpers better names where they live. That would still leave app logging code inside a third-party library's package, which is confusing. I could also have wrapped setDecorFitsSystemWindows in our own helper, the way WindowHelper.enableEdgeToEdge is used on newer versions. That would add indirection for a single call the library already names well. A direct call is simpler.

The main risk is silently changing behaviour. Every event string has to stay byte-for-byte the same, including the misspelled "PURCHASE_SUCCESSFULL" and the interpolated "BILLING_AFTER_PURCHASE_SUCCESS_$productId". Anything downstream that counts these events would break on a rename. The multi-line call for "BILLING_PAGE_ITEM_CLICK_FREE_HALFYEARLY" needs the same care as the single-line ones. Each call also has to stay where it is relative to startPurchase, reportInAppEvent and the `break` statements in applyPurchaseEntitlement. For example, in the weekly branch the event is logged after setWeekly, and in the other branches it is logged before. I will keep that ordering rather than tidy it. AppEvents.logEvent must accept the same Activity context e_2.p did. I still need to confirm it does no extra work, such as throwing when analytics is not initialised. I also need to confirm that e_2.w really had the same semantics as setDecorFitsSystemWindows. Probably it did, but I will check before relying on it.

Beyond this file, the tutorial activities change in the same way. Any other file that imports e_2 or d_2 needs the same treatment, so I will search the project for remaining references. This file must import WindowCompat, and I need to check that it does. Once nothing refers to the old helpers, they can be deleted, but only after that search comes back clean.

A test should pin down the event names for each path. On the billing screen it should check that onCreate logs "SHOW_BILLING_PAGE", that the cancel callback logs "PURCHASE_USER_CANCELED", and that the back and close buttons log "BILLING_PAGE_EXIT" before finishing with result -1. With a fake logger this can be asserted on exact strings. For the window change, an instrumented check on a pre-R device, or a Robolectric run below API 30, should confirm that the decor still draws behind the system bars as before.